The cached server-time offset is read once and then kept for the rest of the process. If the application context that CASConf reports changes, for example in tests or after re-initialisation, we keep returning the offset loaded under the old context. The offset should always reflect the current application's stored value.

Right now getServerTimeOffset loads the offset from SharedPreferences only when the static serverTimeOffset is null, and then caches it forever. preferences() is built from CASConf.getAppContext(), which can change during the life of the process, and can be null, in which case we cache 0L. Once that happens, a later, valid context never gets its stored offset read. Test setups that swap the context see the same stale value.

I'll remember which context the cache was loaded for in a static field, and reload whenever CASConf.getAppContext() differs from it by reference. Clearing the cache from outside would also work, but it would push that duty onto every caller. setServerTime has to record the current context too, or the next get would reload for no reason. A test should confirm that changing the app context makes the getter read the new preferences, including a move from a null context to a real one, and that a set followed by a get under the same context returns the value just set.